Tests that click RecyclerView rows each wait by hand for the list rows' click throttle on the looper clock before calling Screens.click. Any test that forgets this wait gets its click silently dropped. Clicking should just work, whatever kind of view is clicked.

Right now Screens.click waits only until System.currentTimeMillis() minus ViewKtKt.startTimeMillis exceeds 350. That is the wall-clock throttle that ordinary views use. List rows are throttled separately, on the looper's uptime. So BackpackActivityTest, GamePaymentActivityTest, MemberActivityTest and StoreActivityTest each run their own waitFor on SystemClock.uptimeMillis() minus ViewKtKt.startUptimeMillis > 350 right before clicking a row. That check is copied across files and is easy to leave out in a new test.

I'll fold the uptime condition into Screens.click as a second clause joined with AND to the wall-clock one, and update its javadoc to describe both throttles. I'm not adding a separate clickRow helper, because the caller would still have to pick the right one. For plain views the extra condition probably costs little once uptime has moved past 350 ms. After that I'll delete the per-test waits and their now-unused SystemClock and ViewKtKt imports. The existing row-click tests should still open their dialogs, which shows that the helper alone gets row clicks past the throttle.